The spec explorer's XML responses break whenever a spec or node name contains characters such as &, <, > or quotes. Client-side parsing then fails and trees or lists come back empty. Paging through a spec's node list only works for the first page: asking for a later starting position gives a wrong or empty range. Committing, deleting or moving nodes also goes through for users who lack the modify-spec privilege, even though the response already reports that privilege. Every response should be well-formed, every page should load correctly, and users without modify access should get an error instead of a change.

The handler builds its XML by plain string concatenation. Spec names go into the name attribute and into spec element text. Node names go into node element text in the list, search, children and lookup branches, and in the result loop near the end of the file. All of these values are written exactly as they come from the database. A name like "A & B" or "x<y" therefore produces XML that a client cannot parse, and a double quote inside a name closes the attribute early. Only one helper, escapeSqlLiteral, exists for quoting, and it covers the SQL side, not the output side.

I want a second small private helper next to escapeSqlLiteral that replaces &, <, >, " and ' with their entity forms, and I want it applied to every name that is written out. Ampersand has to be replaced first, or the later replacements would get escaped twice. The helper returns null for null input. Concatenating null then writes "null", which is what happens today, so this change alters nothing there. I am choosing a tiny local helper over a library escaper because the file already follows this pattern and a new dependency is not worth it for five replacements. &apos; is valid in XML, and the output is XML. I am leaving the id, nodeId, specId and type values alone because they are probably numeric or internal codes. Whether any of them can hold free text is worth checking.

The node paging has a separate bug. The end of the range is computed as the smaller of 100 and the total count, without taking start into account. For start of 0 this works. For start of 100 or more, the end is at or below the start, so getRangeQuery gets an empty or inverted range, and the end attribute sent to the client is wrong as well. The end should be the smaller of start plus 100 and the count. That keeps the page size at 100 and still clamps at the last node.

The third issue is permissions. hasModifySpecAccess is already computed and reported to the client in the security block as modify_spec, but the commit branch (case 6) and the delete, move-up and move-down branches (cases 8, 9, 10) never look at it. The client is probably hiding those controls, yet a direct request still changes data. I will check the flag at the top of each of these branches. When it is false, the branch writes an error element with "You do not have permission to modify this spec." and breaks before it reads any parameter or touches the DB context. Case 7, and any other branch that writes data, still needs a look to see whether it needs the same check.

Because the refusal is an element in the normal response, the client has to notice it. Its current handling of the result should be checked so the error is shown to the user and not silently ignored.

Tests should cover several cases. A spec and a node whose names contain &, <, >, " and ' should produce well-formed XML in every branch, and the parsed names should match the originals. Paging with 250 nodes should return end 100, 200 and 250 for starts of 0, 100 and 200, and the node elements returned should match. A user without modify access who calls commit, delete, move up or move down should get the error element, and the spec should stay unchanged.